The cell ID map screen has several small robustness problems. Searching for a cell crashes when a field holds something that isn't a valid integer. Repeated searches pile up duplicate result handling. The "zoom to see towers" timer can crash if it fires after the screen is gone. Tapping the user's own location marker goes through the tower-selection logic. Redrawn markers leave stale entries behind. The imperial scale-bar text can come out wrong depending on number formatting. A found cell should also become the map's request location. The screen should handle all of these cleanly instead of crashing or misbehaving.

The search handler in `onClick` already checks that the four fields are filled. It then calls `toString().toInt()` on each of them. Anything non-empty but not a valid Int still throws NumberFormatException and takes the app down: a lone minus sign, stray characters, or a number too large for Int. I want `toIntOrNull` on each field instead. I only call `shearchCell` when all four parse, and otherwise I show a short "enter valid numbers" toast next to the existing "fill in all fields" one. That keeps the two failure messages distinct for the user.

`shearchCell` calls `cellSearch` and then registers a new observer on `cellSearchResult` every time. After a few searches, one result fires several identical observers, each calling `setTowersList` and recentring. I considered moving the observation into view setup, which would be cleaner. But keeping it here and guarding with `hasObservers()` is a minimal change that keeps the logic in one place. Because the observer is bound to `viewLifecycleOwner`, LiveData drops it when the view is destroyed. So a recreated view still gets a fresh observer on its first search. Inside the observer, I also want `requestLocationLat`/`requestLocationLon` set to the found cell's coordinates. They probably drive the next tower fetch, and that fetch should follow the searched cell rather than the old position.

The `CountDownTimer.onFinish` passes `context` to `Toast.makeText`. If the timer finishes after the fragment is detached, that context is null and the toast call fails. Wrapping it in `context?.let` simply skips the toast in that case, which is the right outcome since nobody is looking at the screen. The toasts in the click handler stay as they are, because a click implies an attached fragment.

`setMarkers` clears the GoogleMap but not `markersList`, so the list keeps references to markers that no longer exist on the map. Clearing it alongside `googleMap!!.clear()` keeps the two in step. In `onMarkerClick`, the user-location marker and any other non-cell marker currently flow into the selection code. That code swaps icons and recentres as if a tower had been chosen. Returning false early when `marker.tag` is not a `CellClusterItem` gives the default map behaviour for those markers. It also leaves `choosenMarker` untouched.

For the scale bar, `unitImperialStr` comes from `Double.toString`. That can yield exponent notation for large or tiny values, and then the substring-before-the-dot parse produces a wrong leading part. Formatting with `String.format(Locale.US, "%.2f", …)` always gives plain digits and a dot. Pinning `Locale.US` matters, because a default locale with a comma decimal separator would break the `contains(".")` branch. The comment's example should still hold: 500 m becomes 1640.42 and is shown as "1640Ft". I still need to check that `java.util.Locale` is imported in this file.

Tests should pin down several behaviours. Non-numeric or overflowing input shows the toast and does not crash. Two consecutive searches leave exactly one observer and call `setTowersList` once per result. A successful search updates the request coordinates to the first result. Calling `setMarkers` twice leaves `markersList` matching only the second list. Clicking the location marker returns false and does not change the selected marker. The imperial string for 500 m formats as "1640Ft" regardless of device locale.